On the fund detail screen, a table tab such as the fees tab can be removed before its data request replies. When the late reply arrives, the fragment still tries to rebuild its table even though it is no longer attached to an activity, and this can crash or misbehave. A reply that arrives after a table tab is gone should be ignored quietly, the same way the other tabs already handle it.

In FundTableFragment the reply handler parses the response inside a try/catch, returns early if `table` is null, and otherwise calls `table.removeViews(1, table.getChildCount() - 1)` and builds new rows. A fragment that has been removed can still have a non-null `table` from its earlier view, so a late reply goes ahead with the rebuild. That work probably needs a context, and the fragment no longer has one once it is detached. I will widen that early return so it also fires when `getActivity()` is null. Guarding in the one shared handler covers every table tab at once, and it is simpler than cancelling requests on detach. Clearing `table` in a lifecycle callback would also work, but it spreads the state across more places.

The existing test in MarketFundDetailTest already checks that the industries tab ignores a reply after it has been removed. I will add the same check for a table tab. The test creates `FeiLvFragment("000011")`, adds it and then removes it without waiting, and idles the host. It then takes the fragment's private `handler` by reflection and sends it a message whose body is "{}". After idling again, the test continues on to the news tab. The test has to show that this late delivery to a detached fragment does not throw.